When the system selection screen is opened through its static launcher, the custom slide-in/slide-out animation does not play. It should animate like other screens do, and it should not try to apply a transition at all when the screen is already on top and nothing is launched.

The static launcher in SysytemSelectActivity builds the intent with the companyConfigs extra and then calls overridePendingTransition with layout_next_in and layout_next_out. Only after that does it check MyApplication's activityTop and, if the top isn't already a SysytemSelectActivity, call startActivityForResult with request code 2. overridePendingTransition only takes effect when it is called right after startActivity or finish. Called beforehand, it has no transition to attach to, so the default animation plays. When the guard fails and nothing starts, the call is pointless anyway.

I'll wrap the body of the condition in braces and put both calls inside it: start the activity first, then override the transition. That fixes the order and ties the animation to an actual launch. Moving the call below the if without braces would still run it when nothing launches, so braces are better. The launch condition and the request code stay as they are.

To check, open the screen from a caller and see the custom slide animation. Then call the launcher while the screen is already on top and confirm that nothing launches and no transition is applied.